The theme package carries a second set of names for the same colours and fonts. A shim file maps lower-camel aliases such as gilroySemiFont, gilroyNormalFont, gilroyMediumBoldFont and primaryColor onto the real theme values (GilroySemiFont, PrimaryColor and so on). Screens and shared widgets use a mix of both spellings, so one font or colour answers to two names. The aliases should go away and every screen should refer to the theme values by their real names. Then there is a single spelling to search for and maintain, and nothing renders differently.

Today the edit-profile dialog takes its fonts and accent colour from the theme through alias getters: gilroySemiFont, gilroyMediumBoldFont, gilroyNormalFont and primaryColor. Each alias is a one-line `get()` in a small theme file whose comment says it holds "the same theme values under the spellings the screens use." It simply returns GilroySemiFont, PrimaryColor and the other real values. So the rendered result is already identical. The problem is that the theme has two names for everything, and callers pick one arbitrarily. The shared widgets (CommonTextViewSize16, CommonTextViewForHeader, AppThemeButton) and the menu screens do the same.

I want the alias block gone, so the capitalised declarations are the only way to reach these values. I could go the other way and make the lower-camel names canonical. But the real declarations are the capitalised ones, and the aliases are just forwarding getters, so removing the indirection is the smaller and more honest change. Keeping the shim with a deprecation warning would leave the duplication in place for an unknown time. Since every caller lives in this project, I can change them all at once.

In this dialog the work is mechanical. The imports switch from the old alias names to GilroySemiFont, GilroyMediumBoldFont, GilroyNormalFont and PrimaryColor. Each use site changes the same way:
- the header and first-name text styles,
- the ColorFilter.tint on the edit-image icon,
- the TextStyle of the name, email and mobile TextFields,
- the focusedIndicatorColor conditions on readName and readPhone,
- the email and phone "Verify"/"Verified" labels,
- the underlined red text near the bottom.

Font weights, sizes, colours like orange/green and offWhite, and all the conditional logic stay as they are. I also leave the other lower-case colour imports in this file alone (creamFFF6EB, green, grey8f8f8a, mateBlack, offWhite, orange, white). Those look like direct theme declarations rather than aliases, and the part of the shim that survives still defines things like whiteColor and fieldTextColor.

One subtlety is that the alias block also covered names like Black, Green, White, MateBlack and OffWhite, plus fonts such as fredokaNormalFont, interMediumFont and montserratBoldFont. Removing all of it means every file that used any of those spellings must be updated too, not just the four names this dialog uses. The common widgets file and the menu file need the same rename. The rest of the project still needs a search for each removed alias name, because the compiler will flag unresolved references anywhere I miss one. Import order is a minor point: the renamed imports stay where they were, which breaks strict alphabetical order. If a lint rule enforces ordering it may need a re-sort.

As for behaviour, the alias getters returned the exact same objects. The FontFamily and Color instances passed to Text, TextField and ColorFilter are unchanged, so nothing should look different. A clean compile of the whole module is the main check, since any leftover alias reference fails to resolve. Beyond that, a screenshot or UI test of the edit-profile dialog would confirm the same fonts and colours as before. It should cover the focused indicator colour when readName or readPhone is false, and the verify label colours for both email and phone states.